The permissions continuation classes in onboarding still take a `suspension.SuspendContinuation` as their parent continuation. Other coroutine code now builds on Kotlin's standard `kotlin.coroutines.jvm.internal.ContinuationImpl`. Callers chaining these continuations should pass that standard type, so the suspend plumbing stays consistent across the app.

PermissionsUpdateContinuation extends Continuation. It holds a contentState of type AlertDialogNavigationResult, a result, and the SuspendAction it resumes. Its constructor takes a SuspendContinuation and hands it to super. The crop continuations and the sibling permissions continuations (Refresh, Sync) are moving off the custom suspension.SuspendContinuation onto ContinuationImpl. If this class keeps the old type, anything that now builds a ContinuationImpl can no longer pass it in. I'll swap the import and the constructor parameter type to ContinuationImpl. I'll leave the class's own superclass, Continuation, alone, as the sibling permissions classes also do.

The super call needs a look. Whether Continuation has a constructor that accepts a ContinuationImpl is not something I can see here, so I need to check that it compiles. I also need to find every caller that constructs PermissionsUpdateContinuation and make sure it now passes a ContinuationImpl. A test should build the continuation from a ContinuationImpl and check that action is kept.